The app imports DeviceChannel from several different packages, so screens don't share one printer connection. Print, connect, firmware and battery code should all use the shared printsdk channel. Printing a page must not crash when the link drops mid-write.

MainFragment sends each page by calling DeviceChannel.getInstance().write(printCommands.build()). It imports DeviceChannel from app.sdk.core.port and catches only NullPointerException, on the assumption that getInstance() returns null when no channel exists. Other classes import DeviceChannel from other packages, so the app has no single channel. I'm moving them all to printsdk.core.common.channel.DeviceChannel. In that class, write probably declares IOException, since ConnectActivity now checks isConnected() and calls disconnect(), and a Bluetooth link can drop in the middle of a page.

I'll keep the existing behaviour for a failed page: log it and skip the page. I'm widening the catch to NullPointerException | IOException instead of letting the exception escape. IOException may need an import in this file; I'll check. I'm not adding a connection check before write, because the link can still drop after the check passes. A test should pin down that a write on a closed or absent channel doesn't throw out of the print loop.